When the app's start command presses a row action by id, such as the pin_it action in a question row's swipe menu, it can land on the wrong tab's page. On the questions screen, after switching from All to Unanswered, the press should pin Bob's question listed under Unanswered. Instead it can reach a copy of the same action in another tab's page that is still attached but off screen. The press must act on the tab the user is looking at. Pinned should then list Bob's question next to Ann's own, and the server should keep both pinned.

In AppStart, shownView walks the windows of the shown screen and looks for a view with the id in two passes. The first pass takes a view only if it lies inside the screen's bounds. The second pass takes any view that is shown. The only guard during the walk is isShown(). A ViewPager, or a ViewPager2's inner RecyclerView, keeps neighbouring pages attached and visible as far as isShown() is concerned, even when they are scrolled out of the screen. A row's swipe menu is probably not inside the screen's bounds until the row is swiped. So the first pass can find nothing, and the second pass is then free to return the pin_it from the All page's rows. The press would then act on a question from another tab, probably Ann's, instead of Bob's under Unanswered.

Dropping the off-screen fallback altogether would break swipe menus, which are exactly what it exists to reach. So I keep both passes and prune whole pages instead. When a view's parent is a ViewPager, or a RecyclerView whose parent is a ViewPager2, that view is a page. If the page has no global visible rect, it is another tab's page and none of its views belong to the shown screen, so the search skips it entirely. The shown page is still searched in both passes, and its swipe-menu views are still found by the second pass. I also reword the comment so it says the second pass is for what a swipe shows, not for pager copies. Other pagers nested in the screen get the same treatment, which seems right but is worth a look.

The test needs to call shownView directly, so it becomes public.

The test has Bob ask a question with no answers and Ann ask one that Bob then answers. It opens the questions screen, moves to Unanswered and waits until Bob's question is laid out there. Then it presses pin_it through shownView with the questions activity as the only screen. It should check the server's store, not only the UI: both questions must have is_watched equal to "true" for Ann. That catches a press that unpins Ann's own question from the All page. Finally, the Pinned tab must list both questions.